MotherAppApi is reached through several differently named accessors across the app (INSTANCE, INSTANCE2, instance), and some call sites use method names that differ for the same call. The aim is one consistent way to reach the API, so callers stay readable and don't drift apart.

In this activity, loading the "more teachers" list and the pre-ask chat-count check both go through MotherAppApi.INSTANCE2. Other screens reach the same API through INSTANCE or a lowercase instance. Which names survive depends on MotherAppApi itself, which I still need to look at. The plan is for every caller to use MotherAppApi.INSTANCE. For this file that means switching getMoreTeachers and getChatCount from INSTANCE2 to INSTANCE. The arguments, callbacks and response casts stay as they are: MoreTeacherListResponse and GetChatCountListResponse. AskActivity still opens only after getChatCount succeeds.

A local alias in each file would be another option, but it would keep the split alive. Renaming at the call sites is simpler. The other activities and fragments change along with this one: DetailsPaperActivity, AttentionActivity, TeacherMoreAskActivity and SearchTeacherFragment. So any remaining reference to INSTANCE2 or instance has to be found. A clean build is the main check. After that, a quick manual run of both flows should confirm the teacher list still loads and the ask tap still opens AskActivity.